The comments in the customer card sync code say that existing accounts and cards are deleted once their dates are set. That is misleading, because those calls only write the changed columns. The comments should describe what actually happens, so that nobody "fixes" the code to avoid deleting records, or assumes rows disappear.

For an account with an AccountExternalId, the code loads the Account with findByKontoId and copies AccountLastUpdate into setZmiana. It then calls accountRecord.delete(db, false). For a card with an external id, it loads the LoyaltyCard with findById, sets the invalidation and expiry dates when present, and calls delete as well. The comments read that delete call literally, as removing the record after the dates are set. My understanding is that Account.delete and LoyaltyCard.delete run an UPDATE of the changed columns rather than a row deletion. I should still check those two methods to confirm before writing it down.

I'm only correcting the comments. Renaming delete or swapping it for another call would reach into the record classes and their other callers, which is out of scope here. The rest of each comment stays true: the account id is still reported back to the caller, and cardExtId stays null for existing cards, so the result reports a null CustomerCardExtId. Nothing changes at runtime, so no new test is needed. Any existing test on these paths should keep passing unchanged.